The shared helper that tracks named events and creates the app's Moshi builder is called `m_2`, and its methods are `f` and `o`. These names say nothing about their purpose. Every JSON parser and tracker that uses them, including the product tile info dialog, is hard to read and review. The class and its methods should have descriptive names, and behaviour should not change.

`ProductTileInfoDialogFragment` currently parses `tileInfoJson` into `ProductTileInfoResponse` with `m_2.f().build()`. Nothing at that call site tells a reader that `f()` returns a `Moshi.Builder` that already has the app's `JsonStringAdapterFactory` added. The same opaque call appears in the referral sections repository, the experiment repository, the notification insert adapter, the accordion mapper and the media recommendation mapper. `BelvotraInsiderTracker` also constructs `m_2()` directly. I will rename the class to `EventAndMoshiHelpers`, rename `f` to `newMoshiBuilder` and `o` to `trackEvent`, and keep every method body as it is. I considered a `Moshi` wrapper or an injected singleton, but either would change when builders are created. A plain rename keeps each call building a fresh instance, so the risk stays low.

Every caller, including fully qualified references and the no-arg constructor, has to move in the same change, or compilation fails. The dialog's behaviour stays as it is: empty JSON skips parsing, and a null parse result leaves the content null. A test should confirm that a builder from `newMoshiBuilder()` still handles `@JsonString` fields and that tile info parses exactly as it did before.